Sticker thumbnails in the sticker and emoji pickers go through a custom `DefaultTransform` from a project-local `transform` package. We want these adapters to depend only on Glide's standard bitmap transformations, so they no longer rely on that custom package. Each thumbnail should still fit inside its image view.

Today `StickerChildAdapter` loads each sticker path through `ImageLoader2` with a placeholder. It applies `RequestOptions.bitmapTransform(new DefaultTransform())`, which ties it to the `transform` package. `StickerEmojiAdapter` does the same for emoji resources. I want both to use a transformation Glide already provides, and the obvious candidate is `FitCenter`. It scales the bitmap to fit within the target while keeping the aspect ratio, so the whole sticker stays visible. I'm choosing it over `CenterCrop` because a crop could clip the edges of stickers.

I still need to look at what `DefaultTransform` actually did. If it did more than plain fitting, thumbnails may look slightly different. The other callers of `DefaultTransform` across the project probably get the same swap, and after that I should check whether the class can be dropped. Apart from the transform and its import, the requests stay as they are, including the placeholder. A quick check should confirm that wide and tall stickers appear whole and undistorted, with no cropping.